Two problems show up in the single-player falling-words game. Once a game reaches level 3, the extra synonym per group carries over into every later game in the same process, so a fresh game starts harder than it should. Also, pressing back before the game surface has started should take the player to the main menu and close the game screen. The synonym increase should apply to the current game only.

In FallingWordsGame, maxNumberSynonyms is a static int that starts at 2. The level-up code adds one to it on levels 3, 6, 9 and so on, and its comment says the raised value is shared by every instance in the process. Nothing lowers it again, so the next game inherits the bump. I could reset the static in the constructor, but that still shares state between game objects and depends on creation order. Making it an instance field is cleaner: each game owns its count and starts from 2. Any code that reads it through the class will then need to read it through a game instance.

In the test, I take the existing thread past level 2 by topping the score up to the 2250 threshold and calling update. I then assert that the level is 3 and maxNumberSynonyms is 3. After that I start a new untimed game through the play helper, which probably swaps in a fresh thread, and assert that the value is back to 2. For back, the activity can exist before its surface creates the game thread, and the back handler probably assumes that thread is there; it still needs a look. The test opens the activity with gameMode "untimed", presses back at once, and expects WordGameActivity to be started next and the activity to be finishing.